The resource service has accumulated sloppy code that makes it harder to read and maintain. Several REST path parameters are misspelled ("newpdw" in the password update and reset endpoints, "functioName" in the function-log endpoint). getUserInfo builds a JSON array and object it never uses, and that local object shadows the imported JSON class. Other spots have throwaway initialisations and confusing variable names. I want this tidied up without changing any endpoint's behaviour or the URLs clients call, so that later work on this service starts from clean, readable code.

Right now updateUserPwd and resetPassword declare their last path segment as {newpdw} and bind it with @PathParam("newpdw") to a Java parameter called newpwd. addFuncLog declares its third segment as {functioName} and binds it to C_FUNCTIONNAME. These work only because the template name and the annotation carry the same typo. Fixing one without the other would break binding: JAX-RS would find no template variable with that name and inject null. So I rename each template variable and its matching @PathParam together, to {newpwd} and {functionName}.

It matters that this leaves the external contract alone. In JAX-RS the URL segment matches by position, and the template variable name is only the key used for injection. A request to /updateUserpwd/alice/old/new still resolves to the same method with the same values, so callers need no changes. The only place the name could show up is in generated API descriptions. I should check whether anything in the project reads these names, such as documentation or a WADL consumer, before I call this purely internal.

getUserInfo holds the most dead code. It creates a JSONArray named NewArray and a JSONObject named JSON, adds the empty object to the array, and then never touches either. It also creates a UserDataModel that is overwritten right away by InitSafeService.convertToUserDataModel(userRow). The method returns JSONObject.toJSONString(userModel), which does not depend on any of that. I drop the array, the object and the throwaway model, and declare userModel at the point of assignment. Removing the local named JSON also ends the shadowing of com.alibaba.fastjson.JSON inside that method, a real trap for anyone who later tries to call JSON.toJSONString there. After this the JSONArray import is unused, so it goes. The JSON import stays because another method still calls JSON.toJSONString(resoucesModel).

The same throwaway-initialisation pattern appears in the method that fills resoucesModel. funList is set to a new ArrayList and then immediately replaced by the session's "Function" object. I collapse this into one declaration. One edge case is unchanged: if the session has no "Function" entry, funList was already null after the reassignment, so setFunctions sees the same value either way. In sysbh_to_sysid, the names row_log and hashMap_original_2 suggest a log row and some second map, neither of which is true. I rename them to sysRow and originalObjects. The logic stays the same: it takes the first result and parses I_SYSTEMID, and it still returns -1 when there are no results.

I am deliberately not restructuring anything else while I'm here. The SQL built by string concatenation in the password methods, the raw HashMap type, and the odd spelling of the class and package name all stay as they are. Changing any of them would widen this from a readability pass into a behavioural or API change, and that should be reviewed separately.

For verification, a test should call each renamed endpoint by its existing URL and confirm the renamed segment reaches the method as a non-null value. The password methods should receive the right newpwd string, and addFuncLog should receive the function name. This catches exactly the failure a mismatched rename would cause. A getUserInfo test should confirm the returned JSON for a cached user matches what convertToUserDataModel produces, so removing the dead code provably changed nothing.